The play screen has no single entry point for "the user chose these episodes to download". It needs one that sends their download logs to the server. It also needs a count of download items resolved so far, and a way for observers to learn when a limit policy with no link was acted on.

Today the view model only has reportDownloadLogs(list), which logs "down-- vlog" and sends the episodes' download logs. Nothing names the user's act of picking episodes for download, so callers reach straight for the reporting function. I want a thin downloadEpisodes(list) that forwards to reportDownloadLogs, so the UI calls the intent rather than the side effect. I am not renaming reportDownloadLogs, because other callers probably depend on it. I also add a companion field, instanceCount, next to vIndex. EpisodeResolveCoroutine will increment it as download items resolve.

Alongside these goes a loadStateEvent StateHolder that fires when a limit policy without a link is acted on. The other files still need checking: the resolver must bump and reset the counter, and someone must post and observe the new event. A test should pin down that downloadEpisodes sends exactly the same logs as reportDownloadLogs for the same list, including an empty list.